The security-question setup fragment builds its request body and reads the stored app config through calls with unclear names: single-letter methods on types from the `Gc` package and a `ViewModelLazy` from `app.tasks`. Readers cannot tell what is parsed or what is added to the payload. The fragment should use the standard Gson and AndroidX types directly, in step with the other screens moving the same way. The request fields, the flags and the config check must behave exactly as they do today.

Right now the fragment imports `k_2` and `p_2` from `Gc`, and `ViewModelLazy` from `app.tasks`. It decides whether a country is configured by calling `parser.b(AppConfigResponse::class.java, appConfigJson)` and checking `cfg.country != null`. When setting up the answer request, it copies each device-info entry into `params` with `i`. It adds `isForgotFlow` and `skipBarred` as `true` with `e`. Then it adds a new random `x-consumer-txn-id` and the registered `msisdn` with `i`. By the way they are used, `k_2` is probably Gson and `p_2` a JsonObject, with `i`/`e` as the string and boolean `addProperty` overloads. The other files changing alongside (the payment payload builder, the reminder view model, the NIN/BVN binding) make the same move.

I will alias the Gson types to the existing names (`Gson as k_2`, `JsonObject as p_2`) instead of renaming every use. That keeps the rest of the fragment, and any signatures typed with `p_2`, untouched. It also matches how the payment payload file handles it. `ViewModelLazy` comes from `androidx.lifecycle`, and I still need to check that its constructor arguments match the current call site. The parse call has one trap: `fromJson` takes the JSON string first and the class second, the reverse of `b`. I keep the `as AppConfigResponse` cast; it is redundant but harmless.

Because `addProperty` is overloaded, each call has to resolve to the same overload as before. The flags must stay booleans and not turn into strings. Device-info values that are null should still be accepted as they are today. A test should build the request and check four things: every device-info key is present, `isForgotFlow` and `skipBarred` are JSON booleans set to true, `msisdn` equals the registered number, and `x-consumer-txn-id` differs between two calls. A second test should parse a config with and without `country`.